The DescribeModel error path in the Lookout Equipment transform code does an explicit cast to AwsErrorDetails before attaching error metadata. That cast is redundant and needs an extra import. Please tidy it so the code reads cleanly, with no change in behaviour or in the metadata that exceptions carry.

In throwDescribeModelError, once either branch has built the exception, the code calls err.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) and then throws. The comment there says both branches meet at this point, so every thrown exception gets the response and the parsed details. The cast is the only place AwsErrorDetails is named in the file, which is why it is imported. It is probably redundant: errorDetails most likely already has that type from RestJsonErrorDeserializer, or the compiler smart-casts it. I still need to check how errorDetails is declared and that setAseErrorMetadata takes it as it is.

The fix is to pass errorDetails straight through and drop the now-unused import. I'm not going to change the type of errorDetails or add an overload, because the cast is the whole problem. If the code compiles without the cast, behaviour stays the same. A test should check that both error branches still throw an exception with the response and error details attached.